The Order model's field names do not match what the fields hold. The user login sits in pickupAddress. The pickup street, house number and city sit in driverPhone, vehicle and plate. The drop-off address and coordinates sit in note, paymentType, code, cost and tip. The comment, options, voucher, corporate id and card sit in label, statusText, description, createdAt and source. Every screen that builds an order, and the message parser, has to know this hidden mapping, which makes mistakes easy. The fields should be named for what they carry, with the wire format and behaviour unchanged.

Right now Order declares fields that look like a driver and payment record: driverPhone, vehicle, plate, note, paymentType, code, cost, tip, label, statusText, description, createdAt and source. In practice they carry the customer's order. toPickupPoint builds an Address2 from plate, driverPhone and vehicle plus latitude and longitude. toDropoffPoint builds one from code, note and paymentType, and takes its coordinates from cost and tip. The comments in those methods admit the fields are being reused. The order builders in NewOrderActivity, NewOrderAdvancedActivity and MainAdvancedActivity write into the same slots, and the Message parser reads them in a fixed sequence.

The problem is only in the naming, but it is not harmless. A corporate id stored in a field called createdAt is compared in NewOrderAdvancedActivity to decide whether a remote order is already known locally. That is exactly the kind of line someone will "fix" by treating it as a timestamp. Service option ids are appended to statusText, and the comment goes into label. A reader cannot tell any of this without tracing every writer.

I am keeping this a pure rename. Each field keeps its type and its position in the class, and I am adding or removing nothing. The fields become userLogin, pickupStreet, pickupHouseNumber, pickupCity, dropoffStreet, dropoffHouseNumber, dropoffCity, dropoffLatitude, dropoffLongitude, comment, options, voucher, corporateLicence and card. I could instead nest two Address2 objects inside Order, since the to-point methods suggest that shape. But the parser reads fields one by one in wire order, and probably a matching writer exists too. Restructuring would change how those map and would widen the change for no gain. dropoffAddress, driverName and the pickup latitude and longitude keep their names. Renaming them is a separate question I am not taking on here.

The constructor keeps the same defaults under the new names: empty strings, 0.0 for the doubles and 0 for the long. This matters because equals calls .equals on the strings without null checks. equals keeps comparing the same set of fields as before, now under the new names. corporateLicence and card stay out of the comparison exactly as createdAt and source were, and I update its comment to match. toPickupPoint and toDropoffPoint keep the same mapping: city to label, street to street, house number to houseNumber, and the coordinates. The comments that apologise for the old reuse can go.

Every reference outside this class has to move with it. That covers the three order builders, the lookup in NewOrderAdvancedActivity that matches on corporate id and order id, and the Message reader, where the read order must stay identical. The comment in the parser about the 32-bit truncation of the corporate id in writeProfile also needs its field name changed. The serialising side and any other readers of these fields in files I have not edited still need a look, because anything missed will fail to compile rather than misbehave.

A test should pin down that parsing a known packet fills each renamed field in the same sequence as before, so the wire layout is unchanged. It should check that toPickupPoint and toDropoffPoint return the address an order was built from. It should also check that equals still ignores corporateLicence and card and still compares options, comment and voucher. A round trip through the builder and the to-point methods would catch a street and house number swapped during the rename.